When a SignalR push announces a new market, the home screen handler should attach it to its match in the home lists. Today the handler does not build against the current `ActiveMarket` model or the home activity. It also maps the bet ID and match ID the wrong way round. Pushed in-play markets should show under the correct match, once each, and the match-odds flag should still follow the category preference.

The handler builds an `ActiveMarket` with named arguments like `bId`, `appEventName`, `appSportName`, `appCategoryID`, `isMatchOdds` and `isInplay`. These probably do not match the model's constructor, which uses `appBetID`, `appMatchID`, `appMatch`, `appSport`, `appCentralizationID`, `appIsInPlay` and `appIsShowLive`. The mapping is also wrong: `appBetID` receives `it.mmId`. It should receive `it.bId`, and `mmId` should go to `appMatchID`. After that, `matchList = activeMarket` assigns a single market where the activity keeps a list of matches. In the removal branch, `removedMatch.appSportID` probably has to go through `getAppSportID()`.

I will pass the fields under their model names, with `appIsInPlay` true and `appIsShowLive` false. `isMatchOdds` becomes a plain property on `ActiveMarket` that I set after construction, keeping the current rule: true when `mscd` is empty, otherwise whether `mscd` contains `it.mscd`. I will not overwrite the list. A `setMatchList` on `HomeActivity2` finds the match by `appMatchID` on the UI thread and adds the market only if it is not already there. If there is no such match, it does nothing.

Whether the duplicate check works depends on how `ActiveMarket` defines equality, which needs a look. A test should check three things. A push adds exactly one market, with `appBetID` equal to `bId`, under the match whose `appMatchID` equals `mmId`. A repeated push adds nothing, and a push for an unknown match leaves the lists unchanged.